Callers that hold pairs of the other pair type (oy6) cannot build a map from them through MapUtils; only kotlin Pair inputs are accepted. They need a varargs mapOf for oy6 pairs that behaves like the existing ofPairs: the first element as the key, the second as the value, insertion order kept.

MapUtils already turns kotlin Pairs into maps: ofPairs builds from varargs pairs, and toMap takes an Iterable of kotlin Pair and hands it to MapsKt.toMap. Nothing accepts oy6, whose a() returns the key and c() the value, so callers holding oy6 would have to convert each one into a kotlin Pair first. I'll add a mapOf(oy6...) overload that pre-sizes a LinkedHashMap with MapsKt.mapCapacity(pairs.length) and puts a() → c() for each pair in order. Converting to kotlin Pair and calling ofPairs would work, but it allocates an extra object per entry for no gain.

Edge cases: an empty varargs gives an empty map. A repeated key keeps its first position in the LinkedHashMap, and the last value wins. Null keys and values pass straight through, since LinkedHashMap allows them. The call sites that need this are probably in other files and still need a look. Tests should check order, duplicate-key overwrite, and the empty case.